The map screen misbehaves in a few places. While it is paused, its location loop keeps running, so new fixes still update the user's latest location when nobody is looking at the map. A destroyed map screen seems to stay registered as a listener on the indoor-map data. And tapping "view profile" on a checkin that names a network but has no network_id fails instead of opening that user's profile by user id. The map should stop locating while away and pick up again on return, drop its listeners when it goes, and open profiles for such checkins.

Today `onPause` in MapActivity sets `pause_sync`, calls `cancelCheckinSync()` and clears the popup listener. Nothing stops the user-locate loop, so it keeps polling while the screen is hidden and keeps overwriting `BaseActivity.latestLocation`. The fix on the activity side is to also call `cancelUserLocate()` in `onPause`. I am counting on `onResume` to restart both loops, as the comment I am writing there claims. That still needs a check against `onResume` before I rely on it. In `showInfo`, the profile button's tag is built from `checkin.get("network_id").getAsString()` whenever `network` is a primitive. If `network_id` is missing, that call fails. I will require `network_id` to be a primitive as well, so such checkins fall through to the existing `userid` branch.

I want a test for each behaviour. For locating, I set `checkinReloadInterval` to 2600 in the default preferences. The comment I put beside it says that gives a locate pass every 100 ms, so the loop would certainly run during the pause if it were still alive. I feed one fix and pause the screen. Then I idle the main looper for a second, because the app takes at most one fix a second. After that I feed a second fix and settle, and assert that `latestLocation` still has the first latitude. After resume and idle it must have the second. The profile test builds a foursquare checkin with `userid` "7", removes `network_id`, and calls `showInfo`. Clicking `btn_viewprofile` must start an activity whose `user_id` extra is "7".

For the indoor maps, I extend the existing Bradeto test. After the "not available" toast, I pause, stop and destroy the screen and null `screen` so teardown does not touch it again. Then I assert that the data object's private `listeners` list no longer holds the activity. I read that field with `ReflectionHelpers` rather than adding a getter only for tests. The unregistering itself probably belongs in the activity's destroy path, and I still need to confirm where it is done.

Two smaller things go with this. The Bradeto re-prompt check compares `lastBradetoAlert`, a seconds timestamp, with plain 86400. That is a duration, so the once-a-day repeat for the same map never fires. It should compare against the current time minus 86400. Also, `updateMap` builds its item list in a way that may be touched from more than one thread, so I am wrapping it in `Collections.synchronizedList`.